Two `PersistenceV2` implementations, the migrating one and the DataStore one, are bound to the same type without qualifiers, so the dependency graph cannot tell them apart. The cached home screen repository should get the migrating persistence so the cached configuration still resolves.

Right now `CachedHomeScreenRepository` takes a plain `PersistenceV2`. `PersistenceV2Module` binds both `MigrationPersistence` and `DataStorePersistence` to that same unqualified type. `MigrationPersistence` also asks for a plain `PersistenceV2` as its own DataStore delegate. That gives Dagger a duplicate binding and makes the migration wrapper look like it depends on itself. I'm tagging the two bindings with `MigrationPersistenceV2` and `DatastorePersistenceV2`. The wrapper asks for the DataStore one, and consumers such as this repository and `RegionalHostProvider` ask for the migration one. I could inject the concrete `MigrationPersistence` class instead, but that ties consumers to an implementation. Qualifiers keep them on the interface.

Every remaining unqualified `PersistenceV2` injection site now fails to resolve. The other consumers still need a look so each gets the right qualifier. A test should check that the graph builds and that this repository gets the migrating instance. That probably means a value written only through the old `Persistence` is still returned here.